When the status view is in the error or network-error state, no image is shown. The ImageView keeps whatever it displayed before. Only the empty state gets its picture. Error and network-error screens should show their configured images too, so users can see what went wrong.

In `applyImage`, `drawableRes` starts at -1, which means "leave the ImageView untouched". The `EMPTY` case assigns `provider.getEmptyImageRes()`. The `ERROR` and `NET_ERROR` cases cast `provider` to `DefaultStatusImageProvider` and call `getErrorImageRes()` and `getNetErrorImageRes()`, but they throw away the return value. So `drawableRes` stays -1 for those states and nothing is set. The comment even says only the empty state sets an image, which describes the bug rather than the intent.

The minimal fix is to assign both results to `drawableRes` and update the comment to match. I'm keeping the existing cast rather than moving those getters onto the provider interface. That would be cleaner, but it touches other files, and the cast is already there. One edge case: if `provider` is ever not a `DefaultStatusImageProvider`, the cast throws `ClassCastException`. That risk already exists and I'm not changing it. `LOADING` and `CUSTOM` should still leave the view untouched.

A test should check that the error and network-error states put the provider's matching drawable on the view. It should also check that loading and custom leave the view unchanged.